The profile screen's row delegates do not build. The base delegate, its subclasses and the profile adapter disagree on the item list type and on which methods they override. The open-source licences entry calls the licences builder through unclear short method names. The profile list and its licences screen should compile and work as before.

Today `ProfileActionDelegate` extends `AdapterDelegate<List<ViewModelBase?>>` and its default `onBindViewHolder` takes `List<ViewModelBase?>`. Most of the subclasses declare `List<ViewModelBase>` and use names such as `isViewType`, `createViewHolder` and `bindItems`, which are not the adapterdelegates4 hooks. The adapter is typed as `List<Any>`. None of this lines up. I could make every subclass and the adapter nullable, or keep `List<Any>` and cast. But the rows are view models and should never be null, so I am making the base non-null `List<ViewModelBase>`. That lets each subclass override the real `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The adapter and its delegates manager also move to `ViewModelBase`.

In the same file, branch 18 calls `d0(true).c0(...).Z(activity)` on `LibsBuilder`. It is unclear what these are. I am switching to the library's public `withAutoDetect`, `withFields` and `start`. Helpers that still take `List<*>`, such as `UserPushDelegate.bindItems`, probably stay compatible, though that needs a look. A test should check that each row type reaches its own delegate and that action 18 opens the licences screen.